The Chinese-medicine prescribing job test stops after setting the dose count. It never picks a diagnosis for the CN sheet, so that step of the job has no coverage. The western prescribing test already covers its own diagnosis round trip, and it carries a private helper that passes the result intent through a parcel the way the system would. The CN test needs that same parcel-faithful delivery so its diagnosis result behaves as it would on a real device.

Today WesternPrescribingJobTest has a private static `delivered(Intent)`. It writes the intent to a Parcel, reads a copy back, recycles the parcel, and sets the extras class loader from the test class. The reason is that Robolectric's `receiveResult` hands over the same extra objects. A screen that clears its list and refills it from the result would then empty what it is reading. I now want ChinesePrescribingJobTest to pick a diagnosis through CMDiagnosisActivity and feed the result back to the sheet. That test hits the same aliasing risk, so it needs the same helper.

Copying the method into a second test class would work, but StandIns already holds the shared test plumbing, such as `nextStarted`, `await` and `signIn`. So I move `delivered` there as a public static. The class loader now comes from `StandIns.class` rather than the test class. Both live in the test code, so this is probably equivalent, but I should confirm the extras still unparcel. In the western test I call `StandIns.delivered` and drop the local method. I also drop the `android.os.Parcel` import, which only the helper used. The CN test searches "咽炎", waits for one row, and lays out the RecyclerView so the first view holder exists before clicking it. It then delivers the result and idles the main looper. Its assertion should pin down that `diagnosisTFL` ends with exactly one child. That catches both a missing result and a list emptied by a shared reference.